The date range filter on the record pages does not behave as users expect. Tapping a preset such as 近30日 only marks it as selected: the panel stays open and the list keeps showing the old range. Tapping the dimmed area under the panel closes it without loading anything. 取消 and 确定 load, but do not close the panel unless the page works around it. Choosing any preset other than 自定义 should close the panel and load that range at once. Closing the panel in any way should also load the chosen range, so every page behaves the same.

Right now DateFilterDialog has three exits, and each one does something different. A chip's click only assigns vm.selectedPreset, so the panel stays open and nothing reloads. 取消 and 确定 call only vm.dismiss(), which is the hook the pages reload on, but customRange stays true, so the panel probably stays drawn. The dimmed box below the panel sets customRange to false but never calls dismiss(), so it hides the panel without loading the selection. The bet record screen works around the missing close by wrapping the filter in a remembered delegate whose dismiss() also clears customRange. Any other page using this dialog, such as the exchange record page, gets the broken behaviour.

I want one closing action inside the dialog: set vm.customRange = false, then call vm.dismiss(). All three exits will use it, and so will chip taps for every preset except DateRange.Customize. 自定义 has to keep the panel open, because it is the choice that needs the start and end date fields. The chip then sets selectedPreset and closes only when the preset is not Customize. I prefer fixing it in the dialog over copying the delegate trick into each screen. The delegate only patched 取消 and 确定, and it still left chip taps and the dimmed area broken.

Once the dialog closes itself, the wrapper in BetRecordScreen does nothing extra and can go, along with its remember and DateFilter imports. That screen can pass filter directly. I still need to check the other callers of DateFilterDialog. Any caller that already clears customRange or reloads around dismiss() could now do it twice, so I'll look for that. The comments inside the dialog also need updating so they describe closing and loading instead of "only changes selectedPreset". The comment saying dates picked above are already stored in vm still holds, because both buttons use the same action.

A test should seed an exchange from 20 days ago next to today's and confirm the older one is hidden at first. It should then open the range from 今日 and tap 近30日. After that it should check three things: the older gift appears, the 自定义 chip is gone because the panel closed, and the newer entry sits above the older one. The bet record flow should keep working without the wrapper.